The startup screen's activity does not use the Android support library's real API names. It refers to annotation, adapter, tab and compat helpers by short names like `ab`, `cg`, `cw`, `android.support.v4.c.h.b` and `adapter.b()`, which match nothing in the documented library. The code is hard to read and probably won't build against the published support library. I want the screen to read and compile as ordinary support-library code. Its behaviour must not change: the permission prompt, the three welcome slogan pages with icon-only tabs, the parallax background and the privacy policy link.

Today `StartupActivity` annotates `onRequestPermissionsResult` parameters with `@ab`. It checks and requests a permission through `android.support.v4.c.h.b` and `android.support.v4.app.l.a`. It holds the slogan adapter as a `cg`, walks the tabs with `adapter.b()` and `tabLayout.a(i)`, and typed each tab as `cw`. It configures each tab with `tab.a(...)` and `tab.c(...)` and registers the pre-M page listener with `pager.a(...)`. What each call is meant to do is clear from context and the comments, but the names are unclear. None of them is the public support-library surface, so this file is probably not buildable as it stands.

The fix is to name each thing as the library does. `@ab` becomes `@NonNull`. The permission check becomes `ContextCompat.checkSelfPermission`, and the request becomes `ActivityCompat.requestPermissions`. The adapter is a `FragmentPagerAdapter` with `getCount()`. Tabs are `TabLayout.Tab` from `getTabAt`, given `setText(null)` and `setIcon(R.drawable.ic_welcome_tab)`. The fallback listener goes through `addOnPageChangeListener`. I could hide the calls behind small local helpers instead, but that would only add indirection. The plain library calls say exactly what the comments already describe.

The same renaming has to happen in `StartupPagerAdapter`, which currently extends `cg` and overrides `a`, `b` and `c`. It must become a `FragmentPagerAdapter` overriding `getItem`, `getCount` and `getPageTitle`. Otherwise the activity's `adapter.getCount()` and the framework's calls would not reach its methods. Other classes in the project carry similar odd names or `$` nested-type imports, such as the track adapter's `DragController$DragControllerListener`. They need the same treatment so the whole module builds consistently.

I also plan to widen `openPrivacyPolicy` from private to package-private. It is reached from the lambda on `privacyPolicy`. Widening it probably spares the build a synthetic accessor, and it lets helper classes in the package call it if they need to. I should check whether anything else in the package relies on it before settling that.

Behaviour must stay exactly as it is, so the edge cases are the existing ones. An empty `grantResults` still counts as denied, and only the first entry is checked. Below M, `ensurePermission` still returns true without asking. The tab loop still runs to the adapter's count, which is always 3. `getTabAt` relies on `setupWithViewPager` having already created a tab per page, and that call still comes first. The M-and-up branch keeps `setOnScrollChangeListener` unchanged. The older branch keeps `SlogansPageListener`, added alongside the page listener that `setupWithViewPager` already registers on that pager, which is fine because the two do not replace each other.

A test should pin down that the pager has three pages and that every tab has a null text and the welcome icon. It should also check that a denied or empty permission result is treated as not granted and a granted one as granted. On an M-or-later device, a missing permission should trigger a request with the given request code. Finally, tapping the policy text should fire an `ACTION_VIEW` intent for the configured URL. Beyond that, a successful build against the stock support library is the main proof.